The test for following a link from one story to another leaves the main list activity running while it opens and drives the story detail screen. It should background the main screen first, the way a real tap hands control to the new screen, so the test reflects actual navigation.

Right now linkToAnotherStoryOpensItFromTheStoreOrAsks creates the main activity with Ui.main(null, 12), taps item 2 in its list, and opens the resulting intent in a single nested expression. That discards the ActivityController, so the main activity never leaves the resumed state while TalrafenStoryDetailActivity is opened and paged. Two activities are resumed at once, which does not happen on a device when one screen opens over another. Anything the main screen does while resumed, such as observers or list refreshes, can run during the story's assertions. The outcome may then depend on leftover main-screen state rather than on the story alone.

I plan to split the expression. I keep the controller, capture the tapped intent, call pause() and then stop() on the controller, and only then open the story. I'm not destroying the main activity, because a real back stack keeps it stopped, not destroyed. The assertions on page 4's HTML and link handling stay the same, so the test still checks the store-or-ask behavior, now with a realistic lifecycle order. Other tests that open detail screens from the main list probably deserve the same look.